The API call classes name the same things differently. The built Fuel request is called `resultRaw` in some places and `request` in others, and the error handler is `error` in some and `onError` in others. A few also keep dead locals or casts. Make the names consistent so the calls read alike and are easier to maintain, with no change in behaviour.

In the bulk result call, the Fuel request built with a 10000 timeout and the header/file apply block is stored in `resultRaw`. It is then logged, and its body is decoded as UTF-8 for logging before being passed to `getResponse`. The handler object `RequestStringErrorHandler` sits in a local called `error`, which reads like a value rather than a callback and clashes with the `onError` name used by sibling calls such as `GetResultCall`. I'll rename these to `request` and `onError` so every call shares one vocabulary.

This is a rename only. The timeout, the logging text, the `mapError(RequestStringErrorMapper(onError))` chain and the following `map` all stay as they are. Every use of the old names has to follow the rename, or the build breaks. I'm making the same renames in `CreateResultCall`, and tidying dead locals in the other calls while I'm there. No new test is needed beyond the existing ones still compiling and passing.